The feed list screens currently hand an opened feed, and the action taken on it in the details screen, through a generic screens buffer. The feed list should use a buffer dedicated to the feed screens, so that what the details screen reports reliably reaches the list on return. Subclasses such as the appointment list view model must keep compiling against it.

FeedListViewModel currently takes a generic ScreensBuffer from the feed navigation package as its protected feedScreensBuffer. The concrete list view models already depend on a feed-specific buffer: MyAppointmentListViewModel receives a FeedScreensBuffer. Its onFeedClick calls saveFeed before coordinator.openFeed, but it still refers to screensBuffer and coordinator, names the base class does not expose. I want one @Singleton FeedScreensBuffer, injected with @Inject, that holds the last opened Feed and a one-shot action bundle ("feed_id", "feed_action"). getFeedActionBundle returns that bundle and clears it, so the list applies an action only once.

I retype the base constructor parameter rather than keep the generic buffer. The generic type cannot offer saveFeed, putFeedAction or the consume-once read. Subclasses must then use the base names feedScreensBuffer and feedCoordinator, and MyAppointmentListViewModel needs @Inject on its constructor. The other subclasses and their DI bindings probably change too and still need a check. A test should confirm that saveFeed stores the feed, and that the action bundle is returned once and is null on the second read.